The activity's result handling compares result codes against the bare literal -1, and it also calls setResult(-1) when the user presses back. A reader has to know that -1 means a successful result. The code should state that meaning directly so the success checks and the returned result are clear. Behaviour must stay exactly the same.

Right now the activity-result callback in ClinchADealActivity checks resultCode == -1 in two places. For request 211 it calls initIntent(result). For request 210 it resets page to 1 and calls usedList(). The img_back click handler calls setResult(-1) before finish(). Activity.RESULT_OK is -1, so these are all success checks written as magic numbers. I'll use RESULT_OK instead. It is inherited through BaseActivity, probably from Activity, so no import is needed. The compiled value does not change, which means there is no behavioural edge case to worry about.

OnSaleListActivity has the same 210 login check with -1, plus a comment explaining that -1 is RESULT_OK. I'll change it the same way and cut the comment down to the part about reloading from page 1. The request codes 210 and 211 stay as literals for now, since naming them is a separate cleanup. There is nothing new for a test to pin down. Existing flows, such as returning from login and reloading page 1, should keep behaving as before.